The station list sometimes shows stations out of order, and rows can show the wrong address. Stations that have no drive distance are treated as equal to every other station. The result of the sort then depends on where those stations happen to sit in the list, and stations with known distances may not end up in ascending order. Separately, a recycled row for a station with no address can keep showing a previous station's address. The list should always be ordered by ascending distance, with stations that have no distance at the end. A row with no address should show no address.

Both the adapter's constructor and the static sortByDistance use the same comparator. It compares getDriveDist() only when both stations have a getNow() and a drive distance, and returns 0 in every other case. That breaks transitivity: a station without a distance "equals" both a 5 km and a 10 km station, while those two are not equal to each other. Collections.sort can then produce an arbitrary order, and it may even throw on an inconsistent comparator. The fix that keeps the ordering consistent is a total order. I compute a has-distance flag for each side and compare distances when both are present. Otherwise I return Boolean.compare(has2, has1), which puts stations with a distance first. Two stations that both lack a distance compare equal, and the stable sort keeps their relative order.

In the bind path, the address is set only when head is non-null. RecyclerView reuses view holders, so a station with no head keeps the text from whichever station last used that row. Clearing addressView in the else branch fixes that. The opening-hours handling that follows looks like it already sets its text on every bind, but I should check that.

The two comparators are duplicated. The constructor could probably just call sortByDistance, but I'm keeping both in sync for now. Tests should pin down several cases: a mixed list comes out ascending with distance-less entries last; null getNow() and null getDriveDist() are treated the same; the relative order of distance-less entries is preserved; and binding a headless station after one with an address leaves the address empty.